Each subscriber to the announcement state stream in HomeFeedViewModel currently triggers its own run of the event pipeline, starting with the initial LoadMore, so loads repeat and subscribers can end up with different states. All subscribers should share one pipeline, and late subscribers should get the latest state right away.

Right now the announcement stream is cold. It starts with CampaignEvent.LoadMore.INSTANCE, flatMaps through handleEvent, subscribes on schedulers.getAccentColor(), and then scans with domainStateReducer.reduce. Every observer that subscribes gets a fresh chain, with its own initial LoadMore, its own side effects and its own scan accumulator. Two views bound to the same state would each kick off a load and could drift apart. A view that re-subscribes, for example after a configuration change, would restart from scratch instead of picking up the current reduced state.

I want to multicast the scanned result and replay the last value. replay(1) keeps the most recent AppAnnouncementState for late subscribers. refCount() connects on the first subscriber and disconnects when the last one leaves, so I don't have to manage a connection in the ViewModel. I could hold the Disposable from autoConnect or connect() and dispose it in onCleared, but that adds lifecycle plumbing. The trade-off with refCount is this: if every subscriber leaves and one comes back, the chain restarts from LoadMore with a fresh scan. I probably accept that here. A test should subscribe twice and check that the initial event is handled only once, and that the second subscriber receives the current state at once.